Several adapter tests each carry their own copy of the same "idle the main looper, then measure and lay out the view at a fixed size" helper, and some also repeat the same RecyclerView-in-an-activity setup. Each test should instead use one shared version, so fixes happen in one place.

In CardPagerAdapterTest, settle() idles the main looper through shadowOf(Looper.getMainLooper()). It then measures the pager with EXACTLY specs of 320 by 480 and lays it out at 0,0,320,480. LocaleAdapterTest's settle() does the same thing to its list. AvailableLanguageAdapterTest has a layout() helper that does the same at 320 by 150, and in its debounce test it calls the looper idle by hand. The test helper class Screens is already shared by these tests, so I'm giving it a settle(View, width, height) that idles the looper, measures and lays out. A settle that took a ViewPager or RecyclerView would be narrower. I use View because the pager needs it too.

Here, settle() becomes a single call to Screens.settle(pager, 320, 480). That means importing Screens and dropping the shadowOf and Looper imports. The android.view.View import is still needed elsewhere in the file, so it stays. The pager setup has no RecyclerView, so the new list helper isn't used here. Behaviour should not change. The existing assertions, such as the translation page check, should pass as they are.